The account user-data keys ("com.tallavik.cux.base.USER_ID", SSO_CREDENTIALS, LAST_LOGIN_TIME) are typed as string literals in several places: BaseActivity, the login and create-account presenters, and the authentication model. A typo in one copy silently breaks account lookup or SSO login. Every reader and writer should use one shared definition of each key.

Right now BaseActivity reads the stored user ID with getUserData(razerAccounts[0], "com.tallavik.cux.base.USER_ID"), compares it to model.getRazerUser().GetId(), and logs out on a mismatch. LoginPresenter, CreateAccountPresenter and SynapseAuthenticationModel repeat the same literal, plus the SSO_CREDENTIALS and LAST_LOGIN_TIME literals, for both reads and writes. Nothing ties these copies together, so a typo in any one of them would make that code read a key that was never written, or write one that is never read. I'll reference constants on BundleFactory in com.tallavik.cux.base, since that package is already the prefix of every key, and import it where it's missing.

The constant values have to match the current literals exactly. Otherwise accounts already on devices lose their user ID and credentials. The old path already calls razerUUID.equals with no null check, and I'm not changing that here. A test should write the user data under the old literal strings and confirm that the code using the new constants still reads it back.